The NIO app server has three faults. When a listening address is already bound at startup, the error event never reaches the event log, although the bind failure counter's comment says the first failure should be reported. When two threads send to the same device socket at once, queued data can be lost. When a socket's send buffer is full and takes only part of an outgoing array, the untaken bytes are silently dropped, so the device gets truncated messages. Outgoing data should arrive complete and in order, and startup bind failures should be visible to operators.

The bind failure counter, bindFailed, starts at 1 and only grows. In initSelector the BindException handler increments it first and then tests whether it equals 1. That test can never pass, so the event message built from DBHelper.language[25] is never added. The intent is to report the first startup failure. After that first increment the counter is 2, so the test should compare against 2. restartServerSocket still reports only while the counter is 1, so the two paths do not report the same failure twice. I'll rewrite the field comment so it describes both paths accurately.

In send, the ChangeRequest is added and then pendingData is read, changed and written back as three separate steps with no lock. If two threads call send for the same socket, both can find no DevData, each build their own, and the later put replaces the earlier one along with its array. The fix is to wrap the change request, the lookup, the add and the put in one block synchronized on pendingData. A second sender then always finds the DevData the first one made and appends to it. I'm keeping the wakeup call outside the lock because it doesn't touch the map and nothing needs it held. write() still reads pendingData without taking that lock. Whether it should also lock, given that pendingData is a plain map, still needs a look.

The bigger data loss is in write(). It wraps the head array in a fresh ByteBuffer and calls socketChannel.write, ignoring how much was written. A non-blocking channel with a full send buffer may take only part of the buffer, or none of it. The loop then moves on as if the whole array had gone out. I'll keep a reference to the buffer. If it still has bytes remaining, I'll replace the head of dd.data with a copy of the remaining range (position to limit) and return. This keeps the rest first in the queue, keeps order, and leaves the key with write interest so the next OP_WRITE resumes. Returning early also skips whatever the method does once the queue is empty, such as marking the device busy, until the data really is out. A write that takes zero bytes keeps the whole array, which is correct. I considered keeping the ByteBuffer itself in the queue to avoid the copy, but dd.data holds byte arrays and other code probably relies on that, so a copy is the smaller change.

The IOException path cancels the key, closes the channel and then returns, so the loop does not carry on against a closed channel. Keeping that return after closeClientChannel ends the method there, which also matters now that a partially written buffer would otherwise be checked afterwards.

Tests should pin down four things. The bind error event is added exactly once when initSelector hits an already bound address. Many concurrent send calls to one socket leave every array in pendingData. A channel that accepts only some bytes per write delivers the full byte sequence in order over several OP_WRITE passes, with the key still interested in writing until it finishes. An IOException during write stops processing immediately.